Notification code is split across overlapping helpers. System notifications in the pending-login reminder service go through a project-specific builder rather than the standard AndroidX compat builder. The in-app notification helper names its click handler inconsistently with how other callers are moving. I want system notifications built the standard way and one consistent in-app notification API everywhere, with behaviour unchanged.

Today `AddingMediaItemsNotificationService` keeps a cached `Notifications.Builder` in `notificationBuilder`. `buildNotification` creates it once on the "com.brirotix.CHANNEL_DEFAULT" channel with `setWhen(0L)` and `setAutoCancel(true)`, and later calls only change the content text. Separately, it posts an in-app notice via `new NotificationBuilder().withDefaults().setText(text).setOnClick(...)`, whose handler clears the pending login through `AccountManager` and launches `StartupActivity`. The project is consolidating. The in-app builder is being reworked, and other callers such as the drive sync task and the drive suggestion notifier are moving to `setAction`. Upload notifications are switching to `NotificationCompat.Builder`. This service needs to follow, or it breaks once the old types go away.

I'll swap the import, the field type, the return type and the constructor in `buildNotification` to `NotificationCompat.Builder`. The channel id, `when` and auto-cancel stay as they are, so the system notification looks the same. I'll also rename the in-app click call to `setAction` and keep the same lambda body. The caching must still hold: later calls reuse the stored builder rather than rebuilding it. Where the built notification is posted through `notificationManager`, I'll check it still compiles against the compat type. A test should confirm that repeated `buildNotification` calls return the same builder and that tapping the in-app notice clears the pending login and starts `StartupActivity`.